Our effect disposers (DisposeAction, ScopeDisposer, EmptyDisposable) implement a custom runtime EffectHandle instead of Compose's own DisposableEffectResult. So they can't be handed straight to Compose's DisposableEffect machinery. They should be real DisposableEffectResult instances, and the tests should check them as such.

The disposal objects currently implement runtime.EffectHandle, which probably duplicates the contract of androidx.compose.runtime.DisposableEffectResult, since both revolve around a single dispose(). Because of that extra type, whatever calls these disposers has to know about our interface rather than the Compose one. The cleaner fix is to have DisposeAction, ScopeDisposer and EmptyDisposable implement DisposableEffectResult directly. The other option would be to keep EffectHandle and extend or adapt it, but that would leave two parallel contracts for no benefit. Whether EffectHandle has any remaining users still needs a look before anyone decides to delete it.

In LambdaAdapterTest, the effect helper runs a LambdaAdapter with an EffectScope and casts the result to EffectHandle. That cast needs to become DisposableEffectResult, along with the matching import. The tests should then confirm that each effect kind returns an object of the Compose type, and that calling dispose() on it still undoes the registration it was built from.